The sign-log screen stores the current vehicle's id in a field called lastEventTime, so anyone reading it, or code that uses it elsewhere, assumes it holds a timestamp. This causes confusion when working on sign-log saving and sequence numbering. The field should carry a name that says it is a vehicle id, with behaviour unchanged.

In SignLogActivity, lastEventTime is filled from prefs.currentVehicleId, or from lastEvent.idVehicle when an open log is found through EventLogUtils.findOpenLog. It never holds a time. SignLogSaveTransaction compares it with each LogEntry.idVehicle to find the current vehicle number and passes it as an argument when building events. SignLogClickListener compares it with prefs.getCurrentVehicleId() to choose between incrementing sequenceNumber and calling d_2.t. The comment in SignLogClickListener already has to explain that lastEventTime is "the vehicle id", which shows the name is misleading. A plain rename to vehicleId fixes this without touching any logic. I will not add a second field or a getter alias, because that would leave two names for one value.

The sibling fields lastEventSequence, lastEventStatus and lastEventSpeed hold odometer, accumulated miles and engine hours. They are misnamed the same way, but I am keeping this change to the vehicle id only. Every reader in the other two classes must switch to the new name, and their comments need the same update. Nothing new is tested here. The existing behaviour of the vehicle-number lookup and the sequence-number branch must stay identical, and the project must compile with no remaining references to lastEventTime.